When the server sends an empty reply or the stream cannot be read, the JSON result parser fails with an HttpException. Nothing in its signature or in the shared parser contract says it can. Callers should see this failure in the method signature and handle it, instead of meeting it unannounced.

Today `ResultParser.parse` hands the stream to `JsonParser.parse` and fills an `HttpResponse2` from the "head" and "body" parts. Its doc comment already says the exception is not caught there and reaches the caller. Yet neither `ResultParser.parse`, `JsonParser.parse` nor the `Parser` interface's `parse` declares `HttpException`. The contract does not match the behaviour, and an override cannot declare more than the interface allows. I could catch the exception in `ResultParser` and return an empty response. That would hide the difference between an empty reply and a usable one. So I declare `throws HttpException` on the interface and on both implementations.

Every caller of `Parser.parse` then probably needs a look, to catch the exception or pass it on. A test should pin down several cases:
- A well-formed head and body fill the message, the description and the data.
- A missing head leaves the message and data null.
- A body that is not an object keeps the head values and leaves the data null.
- Empty input throws `HttpException` with error code 5000.
- HTML text comes back as a response with null data rather than an exception.